Callbacks across the app finish by returning an unclearly named r2.x_2.a as their "nothing" result, and the save-download-settings action does the same. That obscures intent and ties the code to an opaque holder. Every such callback, this action included, should return Kotlin's standard Unit value instead.

SaveDownloadSettingsAction is an E2.a_2 callback. It builds the settings, launches a SaveSettingsTask on the view model's scope with BuildersKt.launch, calls onDone.b() immediately after launch returns, and then returns r2.x_2.a. That return value is probably just a "no result" marker, but its name says nothing about that, and the same pattern appears in many callbacks. I want all of them to return kotlin.Unit.INSTANCE, the value Kotlin callers expect from a function that produces nothing. That states the meaning directly and removes the dependency on r2.x_2.

The edit here is small: import kotlin.Unit and change the final return. The launch arguments and the call order stay the same, with onDone still firing right after the launch and not when the save finishes. The same replacement is needed in the other callbacks that return r2.x_2.a or x_2.a through an imported r2.x_2 class. Where x_2 was imported, that import goes. Afterwards I should check whether anything still refers to r2.x_2. A test should confirm that the action returns Unit.INSTANCE and still calls onDone exactly once per invocation.